The base fragment's injected fields go by inconsistent names. The injector map is called injectorMap, and the view-model factory is called defaultFactory, factory or appViewModelFactory depending on the fragment. Every fragment injector should assign the same, clearly named base-class fields, so the injection code reads uniformly and stays easy to maintain.

This injector for ReadPhoneStatePermissionDisabledFragment casts the instance. It assigns injectorMap from the module's createInjectorFactory() and defaultFactory from the app component's viewModelFactoryProvider. After that it sets sessionManager, alertSource and repositoryCoordinator. Sibling injectors assign the factory under defaultFactory, factory or appViewModelFactory. One of them, for SkipPairingFragment, types its variable as BaseFragment. That suggests these are probably all base-class fields that are being renamed to androidInjector and baseViewModelFactory. Once the field declarations change, every injector that writes the old names stops compiling, so this one has to change with them.

I only rename the two assignment targets. The source expressions stay as they are: createInjectorFactory() here, injectorMap(), buildInjectorMap() or getInjectorMap() elsewhere. The other three assignments stay untouched too. Other injectors that aren't updated yet still need a look. A test should check that after inject() both renamed fields are non-null and that the factory is the one from viewModelFactoryProvider.